Code around the app asks the toast helper for short messages under many different names, such as `with(...)`, `showText`, `showMessage`, `showToast`, `showResource` and `showTextRes`. The helper only offers `getInstance`, `showShort` and `showShortRes`, so those callers don't line up with it. It should accept these common names, each showing a normal short toast, so every feedback message behaves the same way.

Today `ToastHelper` is reached through `getInstance(context)`. Short toasts go through `showShort` for text and `showShortRes` for a string resource. Long ones go through `showLongRes`, which calls `showRes(resId, Toast.LENGTH_LONG)`. Call sites in dialogs and adapters have drifted to other names. I'll add thin aliases that forward to the two short methods, and make `with(context)` return `getInstance(context)`. I'll also point the call sites I'm editing at the canonical names. The aliases still help because other code I haven't updated can keep compiling and behave the same.

The one-argument `showRes(int)` overloads the existing two-argument `showRes`. It must forward to `showShortRes`, not fall into the duration variant by mistake. `showError`, `showNotice` and `showTip` get no special styling; they are plain short toasts. `from(...)` and `get(...)` still appear at older call sites, so I need to check whether they exist. Tests should check that each alias shows a short toast with the same text as the canonical method, and that `with` returns the same singleton as `getInstance`.